AdLoadCallbackHolder still uses generic parameter names such as obj in its constructor and in onLoaded. That hides what each value is and makes the ad-loading flow harder to follow. Give the parameters names that describe their roles, and keep behaviour exactly the same.

The constructor of AdLoadCallbackHolder takes an Object called obj and stores it in the payload field. Because the parameter and the field have different names, a reader has to map one onto the other. onLoaded also takes an Object called obj. For kind 0 it casts that value to d6_2, attaches a FullScreenCallback, and shows the ad on the PrimeCheckTask's splash. For every other kind it stores the value as the SessionTask's interstitialAd. Several other callback classes are getting the same kind of rename at the same time, for example resource in onResourceReady and owner in SwapBitmapTarget.

I'll rename the constructor parameter to payload, so it matches the field it sets, and the onLoaded parameter to loadedAd. Since the parameter now shadows the field, the assignment needs this.payload. Inside onLoaded the unqualified payload still means the field, because the method's parameter is named loadedAd. Only local names change. The switch, the casts and the order of side effects stay as they are. The existing tests for both kinds should pass unchanged. For kind 0 they should check that the callback is set and the ad is shown on the splash. For the other kinds they should check that interstitialAd ends up holding the loaded ad.